The dialog tests on the main screen are not isolated from each other. Screens from earlier tests that were finished but never destroyed still listen for WeChat's events and can answer them. Each test should see only its own screen's reaction, so results do not depend on test order.

The test class already ends the main screen after each test so that it leaves the process-wide EventBus. Other screens are a different matter. Activities that earlier tests finished but Robolectric never destroyed, probably WXEntryActivity among them, stay registered on EventBus.getDefault(). When a later test posts a WeChat event, those leftover subscribers react as well. That can throw, or trigger duplicate handling that the test does not expect. Tracking down and destroying every such activity in every test would be fragile.

Instead, before each test I reset EventBus's static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus with no stale subscribers. This relies on the package-private field name, so it needs a check against the EventBus version in use. The old bus and its subscribers are simply dropped. The existing @After cleanup stays. A test should confirm that a WeChat event posted in one test reaches only that test's screen.